In the complain-record list screen, the private methods have names that don't match what they do. initLoadingView actually sets up the refresh layout, list and listeners. initEmptyView actually fetches a page of records. Anyone reading onCreate or the refresh and load-more callbacks is misled about what runs and in what order. The names should say what each method does, with no change in behaviour.

In this activity, onCreate calls initLoadingView and then initEmptyView. initLoadingView configures mSmartRefreshLayout with a MaterialHeader and creates complainList before any listener is registered, then hooks up the load-more and refresh listeners. initEmptyView builds the request map from page and fetches the current page. It serves the first load, load-more, and refresh, where the refresh listener first resets page to 1 and sets refreshing. Neither name describes that, and the same misleading names run through the sibling platform screens. I am renaming them to setupList and loadComplainRecords, and I keep the other screens consistent: setupList for list setup, and a load… name for fetching.

This is a pure rename. The order in onCreate must stay the same, setup before load, because the callbacks write into complainList. Every call site has to move together, meaning onCreate and both listener callbacks. I'll search the file for any other reference to the old names. The javadoc already describes the loading method correctly, so it can stay. A test would only need to confirm that the first load, pull-to-refresh and load-more behave as before.